Starting a call from the person-translation screen keeps asking for permissions and never proceeds. The location permissions that the screen checks for are never actually requested. The prompt should ask for what the check needs, so that granting it starts the call.

The guard before startCall checks the held permissions with a list that includes ACCESS_COARSE_LOCATION. The request that follows asks for INTERNET, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so location is never requested and the check can never pass. INTERNET is not a runtime permission, so asking for it does nothing. I'll request WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO and ACCESS_COARSE_LOCATION instead. I still need to confirm that this set matches the full list in the hasPermissions check exactly.

The request goes through getActivity(), but onPermissionsDenied passes the fragment to somePermissionPermanentlyDenied. I'll pass getActivity() there too, so the permanently-denied check looks at the same component that made the request. Because the result lands in the host activity, I need to check that the activity forwards onRequestPermissionsResult to EasyPermissions. A test should show that granting all four permissions reaches startCall, and that denying any of them shows the deny_authority toast.